A user's check-out is now stored with the tracker's other events and sent by the flushing worker, not posted straight to the server. Nothing pushes it out when the user checks out, so it can sit locally until a later flushing round. The tracker then stays in closing, and the close event and the app's close wait on the server hearing about the check-out. When a tracker starts closing, its stored check-out should be flushed at once so the journey closes promptly.

Today TrackingFlusherImpl takes a TrackerCoordinator but suppresses it as an unused parameter. The flusher reacts to two kinds of moments. First, the tracker lifecycle: started, closed by the app, or aborted. Second, the app going into the background, which schedules flushing for the running tracker through workScheduler.scheduleFlushing with INTERVAL. The trackers manager now writes the CheckoutEvent through the events SQLite adapter and learns the outcome from the flushing broadcast. So the check-out depends on a flush actually happening, and nothing asks for one at the moment it is stored.

The trackers manager announces the check-out to its listeners as the tracker entering TrackerState.CLOSING, so that state change is the natural trigger. I will register a JourneyTrackingListener on the coordinator. When onTrackerStateChanged reports CLOSING, it calls scheduleFlushing for that tracker's id with the same INTERVAL the other paths use, so the worker still plans its follow-up rounds the same way.

I prefer this to having the manager call the work scheduler itself, because the flusher already owns every flushing trigger. The trackerId on Tracker is nullable, so a tracker without an id schedules nothing. Any other state is ignored, and onTrackerException and onTrackerWarning stay empty because they have no bearing on flushing. The class comment should list the check-out as one more reason to flush at once.

A test should pin down several things. Moving a tracker to CLOSING triggers exactly one flush for its id, while other states trigger none, and a missing id triggers none. The end-to-end journey test should reach closed once the flushing worker reports the check-out through.